Every screen test that needs a signed-in user repeats the same three setup steps: setting the auth uid property to "demo-user", signing in the local user by phone, and saving the uid in preferences. The copies drift in how they reach the preferences. I want a single shared way to sign in the seed's demo user, so tests stay consistent and easy to change.

In HomeTabScreensTest's setup, after starting the local server on the seed and installing the Rx scheduler handlers, I set System property "flick.auth.uid" to "demo-user", call FirebaseAuth.getInstance().signInLocalUser("phone"), and then prefs.setUserId("demo-user"). The chat, poll, carousel, podcast, leaderboard and DM tests do the same thing. Some of them use a local prefs variable, and others go through FlickApplication[app].component.dataManager().preferencesWrapper. I'm putting this into one top-level helper next to resetSchedulersAndSignOut and startLocalServerOnSeed, since that is where shared test setup already lives. The helper reaches the preferences through RuntimeEnvironment.getApplication(), so it needs no arguments.

In this file the FirebaseAuth import is no longer needed once the calls move out. The prefs field probably still has other uses, so it stays. The order of steps inside the helper stays as it is: property first, then sign-in, then the stored uid. The group and match setup that follows still runs after sign-in, just as before. Tests that also set other preferences, like the user name in the chat test, keep doing that themselves. Behaviour should not change, so the existing tests should pass unchanged.